The two editor-action listeners in WindowsMessageUser are named KeyboardHideListener and KeyboardHideListener2. The names do not say which input each one serves. Each listener should be named for the field it handles, account or name, so readers don't confuse them when maintaining the screen.

In WindowsMessageUser's setup code, accountInput gets a KeyboardHideListener2 and nameInput gets a KeyboardHideListener. Both implement TextView.OnEditorActionListener and hide the keyboard, but the numeric suffix tells nothing. The only way to know which is which is to read the wiring. The other click listeners nearby already follow a field-based scheme (NameModeClickListener, AccountModeClickListener), so I'll match that. The listener on nameInput becomes NameKeyboardHideListener, and the one on accountInput becomes AccountKeyboardHideListener.

I'm not merging the two into one class. They are probably not identical bodies, since they were kept separate, so a merge would be more than a rename. This stays a pure rename. I'll rename each class and its constructor, move each to a file matching the new name, and update the two call sites here. Any other references to the old names still need a search. Behaviour shouldn't change, so a test only needs to confirm that pressing the editor action in each field still hides the keyboard as before.